The category browser has three problems. If the user changes the category spinner and a request fails or is slow, the grid keeps showing products from the category picked before, which looks like the wrong products. If answers arrive out of order, an older category's products can overwrite the current one. The main-category list can also arrive after the fragment has been detached, and it should not touch the UI then. On top of that, every request builds its own Volley queue. Selection should always match what the grid shows, and network use should stay lean.

Right now the fragment calls Volley.newRequestQueue(getContext()) once for the main categories and again on every spinner selection. Each call creates a new queue with its own threads and cache. When a category is picked, the code builds a fresh productarrayList and fires GetProduct. Nothing clears the grid beforehand, so until the answer arrives, or indefinitely if the error listener runs (it does nothing), the grid shows the previous category's items. The product listener also does not check whether its category is still the selected one. If the user switches twice quickly, the slower, older response can land last and win.

For the queue, I'll call AppConst.getRequestQueue(getContext()) wherever the code currently creates a queue. That helper probably holds one shared, application-scoped queue. The other fragments and activities are moving to the same call, so this file should match them rather than keep its own queue or cache one in a field.

For stale content, I'll call allcategorygrid.setAdapter(null) right when a selection is made. An empty grid then means loading or failed, never wrong data, and the error-listener comment should say so. To drop superseded answers, the product listener compares allcategoryspinner.getSelectedItemPosition() with the captured position and returns early if they differ. I could cancel in-flight requests by tag on the shared queue instead, but a position check is simpler and also covers responses that are already being delivered. One edge case stays open: reselecting the same position gives two requests with the same position, and both pass the check. Because each request uses its own list, whichever finishes last simply replaces the other, and the two show the same category anyway.

For detachment, the main-category listener returns when getContext() is null, because building adapters needs a context. The product listener is only reached after the spinner is set up. It probably deserves the same guard, and I need to check that. Tests should cover these cases: the grid is empty right after a selection and after a failure; an out-of-order response for a previous position never fills the grid; a response after detach does not crash; and repeated loads reuse a single queue.